On the finished-video screen, the "play in video" checkbox does nothing: ticking or unticking it neither starts nor pauses the video. After dragging the progress bar and letting go, playback stays stuck in its seeking state and does not go back to playing or paused as it was before the drag. Starting playback more than once can also make the progress updates run several times over. The checkbox should control playback, releasing the seek bar should restore the previous state, and progress should update once. The screen also has to build against the current repository and confirm-dialog APIs.

Right now `playInVideoCheckBox` is looked up in `onCreate`, but nothing listens to it, so the user's tick never reaches `startPlayback` or `pausePlayback`. `onStopTrackingTouch` is empty. That means `seeking` is never cleared and `resumeAfterSeek` is never used. Both are probably set when the drag starts, and that handler still needs a look. I want the checkbox to be the one switch for playback. So I'll add a checked-change listener that calls `startPlayback` or `pausePlayback`. Releasing the seek bar then only has to clear `seeking` and set `isChecked` from `resumeAfterSeek`, and the listener does the rest.

There is one edge case. Setting `isChecked` to the value it already has does not fire the listener. This only works if the drag start unchecks the box or pauses through it, and I need to confirm that.

`startPlayback` posts `progressRunnable` on every call. It can be reached from the click toggle, from the checkbox, and after a seek. Each call starts another self-reposting loop, so the progress bar updates several times per tick. I'll call `removeCallbacks` before the post so only one loop runs, rather than keep a flag to track whether one is already running.

Other code has moved, so this file must follow. `VideoInfoRepository` is now called directly instead of through `.instance`, for put and remove alike, and the ids returned by put stay stored as before. The confirm dialog is now driven through `setMessage` instead of property assignment, and that is also the call the sibling screens now use.

A test should check three things. Toggling the checkbox starts and pauses the video. Releasing the seek bar returns to the state from before the drag. Repeated starts leave a single progress loop running.